The FAQ adapter does not compile against the rest of the project. It still builds on the stock RecyclerView adapter, the androidx data-binding helper, Kotlin's Function0 and the androidx paging LoadState types. It also reads binding fields and constants that the generated bindings no longer expose. Both modes must build and behave as before. The FAQ list needs each item inflated from item_faq. The load-state footer needs a single row from course_load_state_footer that appears only while loading or on error. Right now the FAQ screen and its paging footer are broken.

FaqAdapter is one class with two roles, picked by `kind`. Kind 0 lists FAQ items and keeps the Context in `payload`. Kind 1 is a one-row footer and keeps the current LoadState in `payload`. Today it extends RecyclerView.Adapter, takes RecyclerView.ViewHolder in bind and returns it from create. It builds its bindings with androidx DataBindingUtil and takes a Kotlin Function0 in the footer constructor. It checks `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading` as nested types. The `@Override // recycler.AdapterBase` annotations already name the base class the project expects, so the declarations and the annotations disagree. The file no longer fits the project's own recycler, bindings, paging and jvm packages.

The fix is to point the class at those types rather than keep the androidx ones. It will extend AdapterBase and use ViewHolderBase in `onBindViewHolder` and `onCreateViewHolder`. It will take DataBindingUtil from `bindings`, Intrinsics from `jvm`, and the flat LoadStateLoading, LoadStateError and LoadStateNotLoading classes from `paging`. The footer constructor's parameter type becomes CertificateValidator, and the class comment should say so too. I only change the declared type of what is stored in `data`. What the footer does with it is unchanged. I could add adapters that wrap the androidx types, but that would mean two adapter hierarchies side by side for one small class, so I don't.

The binding accessors also move. The footer's binding now exposes `actionButton`, `titleText` and `noDataText`, not `button`, `title` and `subtitle`. In `onBindViewHolder` I change only the names. Each of those views is still set to visibility 0, and the progress bar line is left alone. In `onCreateViewHolder` the class-id constants `NO_FLAGS` and `sNoIncludes` become `CLASS_ID` on the two binding classes. I also read `DataBinderHolder.mapper` into a local before inflating, probably so the mapper is set up before `DataBindingUtil.inflate` runs. I should check whether inflate depends on that. Inflation stays non-attaching, with `false` passed for attaching to the parent, and uses the same layouts, item_faq and course_load_state_footer.

In `setLoadState`, the range removals and changes now go through the base class's `dataObservable`, held in a local. `notifyItemInserted(0)` stays a direct call, and I need to confirm AdapterBase still provides it. The transition logic does not change. Going from visible to hidden removes row 0. Going from hidden to visible inserts it. Visible to visible refreshes it, and hidden to hidden sends nothing. If the new state equals the current one, nothing happens. The footer constructor still starts from a not-loading state built with `false`, now through the LoadStateNotLoading constructor, so no footer row shows until a loading or error state arrives.

Other code needs a look too. Every caller that builds the footer adapter must now pass a CertificateValidator. The view holders this class creates or casts to, ProfileListAdapter and EndExamViewHolder, must extend ViewHolderBase, or the casts and return types fail. Anything that hands LoadState values in must send the `paging` types. Otherwise `isFooterVisible` returns false for states that ought to show the footer.

A test should check that `isFooterVisible` is true for LoadStateLoading and LoadStateError and false for LoadStateNotLoading. It should walk `setLoadState` through all four visibility transitions and assert which notification fires at position 0 with count 1. It should confirm that passing an equal state fires nothing, and that the footer starts hidden. For kind 0, a test should confirm `onCreateViewHolder` inflates item_faq. For kind 1, it should inflate course_load_state_footer, and binding should make the renamed footer views visible.